Requesting an SMS verification code always tells the server it is for login, whatever purpose the caller asks for. The view model's getSMSCode takes a type argument but ignores it, so the bind-phone and rebind-phone flows request a code of the wrong kind. The server may then refuse the code or issue it for the wrong purpose, which breaks phone binding for users. The requested type must reach the server unchanged. The view model tests should also check this, with the bind flow requesting a code of its own type.

In UserViewModel.getSMSCode, the request map is built from tel, captcha and captcha_id, but "type" is hard-coded to the integer 2. The type parameter is never read. Every caller therefore sends a type-2 request, even one that passes something else. The fix is to put the caller's type into the map. I also change what is sent: the value becomes a String instead of an int. The test server and real backend probably accept either form, but I still need to check how the request is serialized and that the backend reads "2" the same as 2.

The tests hide this bug today. The sendSms helper in UserViewModelTest always passes "2", so a test server that records the type could never see a wrong value. I give the helper a type parameter. Login and the plain send/refusal counting keep using "2". The first bind in bindAndRebindPhoneSetTheTel requests "4". In that test the rebind path still requests "2". I leave that as it is, because I don't know which rebind type the backend expects, and guessing would change behavior I can't confirm.

For the test to catch the bug, the test server behind `server` has to record or check the type of each SMS request. It could, for example, accept a bind only with a code sent for type "4". That server code is elsewhere and still needs a look, so the bind test really fails if the type is dropped again. Callers in the UI that call getSMSCode also need a check. Any caller that passes a placeholder, trusting the old hard-coding, would now send that placeholder to the server.